The screens that receive answers from the Weibo and WeChat apps are not covered by any test. Nothing checks that a failed Weibo share shows the user the error with its message and then closes the entry screen. Nothing checks that a cancelled WeChat payment closes its entry screen and leads to the cancel notice on the pay screen. I want tests that pin down both behaviours, so a regression that leaves a blank screen open or hides the outcome gets caught.

ShareActivityTest has one check today. It clicks the WeChat share button and expects the share_no_wecaht toast. The Weibo path is never exercised. WBReqActivity is where Weibo returns its answer, and no test builds it. I want to launch it the way the Weibo app would, with an intent carrying the answer: error code 2 and the message "denied". Then I assert the visible result. The latest toast should be the share_toast_error string followed by "Error Message: denied", and the activity should be finishing. Starting the real activity from an intent, rather than calling its result callback directly, also covers how it reads the incoming intent. The "wb.errCode" and "wb.errMsg" extras only work if the SDK used under test reads those keys from the intent. That part probably changes elsewhere and still needs a look.

The same gap exists for WXPayEntryActivity, so OrderPayTest gets a matching case. It places an order, opens OrderPayActivity, then sends a payment answer with errCode -2 and the payment extData. The entry screen must finish. After the screen is paused, stopped and destroyed, the toast must be order_pay_tips_wxpay_cancel. I assert the toast only after teardown, because the pay screen probably receives the result asynchronously.